After I leave a screen and come back to it, its list stops following the database. On the Tasks tab, if I switch to Home and back, then add a task, the new task never shows up in the list. Home has the same problem after I open Profile and go back. The screens look normal but are frozen on old data. Returning to a tab or going back through a stack should give a live screen, where changes saved afterwards (such as a newly created task) appear in its list right away, just as they do on first open.

Right now every navigation goes through `display`, which calls `transaction.replace` on `mainFragmentLayout`. Replace removes whatever fragment is in the container. A removed fragment has its view models cleared, which probably cancels the coroutines or flows that feed its list. The stacks in `App.stacksFragments` still hold that same fragment instance. When the screen is shown again from its stack it gets added back, but it still holds the cleared view model it obtained earlier, so nothing new reaches its list. That matches both failures: the Tasks tab shown again after Home, and Home after Profile is opened and closed.

I want the instances the stacks keep to survive in a hidden state without losing their view models. Detaching does that: the view is destroyed and rebuilt on attach, but the fragment stays in the manager with its view models intact. I'm choosing it over hide/show because every stacked screen would otherwise keep its whole view hierarchy alive. I'm also choosing it over forcing the view model to be recreated, because that would spread into every fragment. So `display` should detach every kept fragment except the one being shown. It should remove anything in the container that no stack keeps, such as a fragment popped on back. It should attach the target if the manager already knows it and add it otherwise.

Fragments taken off a stack need care. `showTab` with args clears the stack, and `replaceFragments` replaces the stack's contents. Those instances are no longer kept, so they must be removed rather than left detached forever. I'll capture them before clearing and pass them in as a `dropped` list. I'll only remove ones that are added or detached, with duplicates removed, so the same fragment isn't removed twice. Tests should open Profile and go back, or switch tabs and return, then save a task through the editor. They should confirm that the new name appears in the list.